The bind code in this DAO still casts each unpadding flag it reads from `unpaddingBindParam` to `Boolean` by hand. The casts are redundant noise across the DAO classes. They should go, and every bind must behave exactly as it does now.

Right now the bind for "EOXXPhysicsFolder.受信ステータス" works like this:
- A null value is bound with `setNull(i, Types.CHAR)`.
- Otherwise the code looks the key up in `unpaddingBindParam`, checks the entry for null, and casts it to `Boolean` before calling `booleanValue()`.
- If the flag is on, `setUnicodeString` binds the value as is. If it is off or absent, the padding branch runs.

The map's `get` probably already returns `Boolean`, so the cast adds nothing. I still need to confirm where `unpaddingBindParam` is declared before relying on that.

I could fold the check into `Boolean.TRUE.equals(...)`. I am keeping the existing null check and `booleanValue()` form instead, so every DAO reads the same and the logic is untouched. The sibling DAOs need the same edit, and so do their casts on `dynamicHosts.get` and `getSqlParam`. An absent key must still fall through to padding.

A test should pin down three cases for this field:
- Flag true: the value is bound unchanged through `setUnicodeString`.
- Flag false or missing: the padding branch is taken.
- Null value: it is bound as null CHAR.